The in-app web screen lets anyone attach a desktop browser debugger to its pages, even in release builds. It also accepts insecure sub-resources on encrypted pages, via an unexplained numeric setting. Web content debugging should only be possible in debug builds. Encrypted pages should no longer pull in unencrypted resources, and the setting should say what it means.

In `WebViewFragment`, view setup calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, so every build ships with remote content inspection turned on. I want it tied to the build type, and the generated `BuildConfig.DEBUG` flag from the app module is the natural switch. That needs an import of `com.dalnolix.BuildConfig`. Developers keep inspection locally while shipped builds lose it. The settings block sets `mixedContentMode = 0` behind an SDK 21 check. On Android that value is the always-allow mode, which most readers would not guess from a bare zero.

I am replacing it with `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, not the compatibility mode. Naming the constant makes the intent plain and stops HTTPS pages from loading HTTP resources. This is a real behaviour change: any page the app loads that still references plain-HTTP images, scripts or frames will lose those parts. I still need to check the URLs this fragment serves, and whatever other files go along with it. A test should confirm that content debugging follows the build type. It should also show that an HTTPS page with an HTTP sub-resource has that resource blocked on SDK 21 and above.